Several static fields in Strings have names that hide what they hold. The top-three score table, the last reached level, the asteroid frame tables and the digit frames all carry misleading names. Tests and menu code read poorly and mislead readers. Each field should be named for its contents, with behaviour unchanged.

Right now Strings.settingsValues holds the three high scores that the high-score menu prints as "1. ", "2. " and so on. Strings.saveVersion holds the level to continue from: MENU_PLAY disables "continue" when it is at most 1, and starting a new game sets it to 1. The nine int[8] tables filled from ids 0 to 17 in GameScreen are called enemyHits, shotFramesA, hpTableA, dropWeights and similar. They are really asteroid frame tables in three sizes and three variants. frameTimes holds the digit frames, and other fields such as layerCount and frameTotal are misnamed too. This is a pure rename. Nothing about indices, sizes or logic changes.

I update every reference in BaseScreen, GameScreen and the tests. In this options test, the reset-scores path should still leave highScores[0] at 900 after a cancel and at 0 after a confirm. The test should also still set savedLevel to 4 and check record field 19 and the selected menu item. Compiling the project will catch any reference I miss.